The preferences dialog is still wired to the old password dialog. It imports SynevioLocales from its previous package and, after saving, calls a locale-update method on the form panel. The main window is now a MainFrame2 with a login form panel, and locales live directly in the synevio package. The dialog needs to open from MainFrame2 and compile against the current locale class. When the user saves preferences, the open login form's texts should switch to the new language right away.

Right now PreferencesDialog keeps a static mainFrame typed as PasswordDialog. Its constructor takes a PasswordDialog owner and passes it to the JDialog super call. When the user saves, it writes the option flag and the locale to AppContext2, then calls mainFrame.getFormPanel().updateLocale(locale). Other code has moved on. NavigationKeyListener and LoginSubmitTask now reach the form through MainFrame2.getFormPanel(), and SynevioLocales is imported from synevio rather than synevio.types.account. So this dialog no longer fits its owner, and its locale import points at the old package.

I'll retype both the field and the constructor parameter to MainFrame2. I'll change the import to synevio.SynevioLocales. The save path will call updateTexts(locale), which is probably the method on the current form panel; I still need to confirm that LoginPanel really exposes it. Every caller that builds a PreferencesDialog with a PasswordDialog has to be found and changed to pass the MainFrame2. A test should open the dialog with a MainFrame2, save with a different locale, and check that the login panel's labels change to that locale.